The observer callbacks in this file call null-check helpers through single-letter names such as Intrinsics.f and Intrinsics.e. A reader can't tell a parameter check from an expression check. Related files are being moved to descriptive helper names, so this file should use the same readable names. That keeps the codebase consistent, and behaviour must stay exactly as it is now.

In TaskListObserver, each branch checks its inputs with Intrinsics.f for the captured activity ("this$0"). It uses Intrinsics.e for values such as the observed list ("it") and the result of getSupportFragmentManager() ("supportFragmentManager"). The names say nothing about what the calls do. Other observers and activities are being switched to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the mapping is clear: f is the parameter check and e is the expression-value check. I'll use those names here. I won't add local null checks or restructure anything, because the goal is a pure rename that keeps each call in the same place with the same message string.

Edge cases still behave the same. A null count still reaches the count text as "null". A jigsaw brief still runs the fragment-manager check and then throws "Should not be here", with pendingBrief left set. Before this compiles, I need to confirm that the descriptive methods exist on Intrinsics with the same arguments and semantics. I also need to find the remaining call sites of the short names across the project, since other files change too. A test should pin down three things. The observers still throw on a null activity. They still copy the list into recommendBriefs. The jigsaw path still throws.